ProjectedRippleDrawable passes raw integer literals as the ripple colour and the mask colour. A reader has to know that -16777216 and -1 are opaque black and opaque white to follow the constructor. The constructor should say this directly, with no change in behaviour.

The constructor calls the RippleDrawable super constructor with ColorStateList.valueOf(-16777216) as the ripple colour, no content drawable, and, only when bounded is true, a ColorDrawable(-1) as the mask. Those ints are the ARGB values of opaque black (0xFF000000) and opaque white (0xFFFFFFFF). Color.BLACK and Color.WHITE hold exactly those values, so switching to the named constants is purely for readability. The same cleanup is going on for flag literals elsewhere in the codebase, such as the PendingIntent flags and the View visibility values. The only extra work in this file is importing android.graphics.Color.

Behaviour stays the same. Bounded ripples still get a white ColorDrawable mask, and unbounded ones still get a null mask. The bounded field is still set the same way. A simple test could build the drawable both ways and check two things: the bounded one has a ColorDrawable mask layer whose color is 0xFFFFFFFF, and the unbounded one has no mask.